The screens that list conversations of one kind, such as greetings or interactions, show only a title bar with a back button and the conversations. They give no way to reach the settings for that kind of conversation. Users have to hunt for those settings elsewhere. Each such list should have an icon on the right of its title bar that opens the settings screen for its kind.

Today IMBaseDC builds the list screen's toolbar with a title and back navigation only. The constructor takes the presenter, the inflater, the container and a title resource, so the view has no idea which settings belong to it. The settings screen differs for each conversation kind, so a fixed target in IMBaseDC would be wrong. I'll pass the settings Activity class in as a Class<? extends Activity> alongside the title. Then the icon's click listener can start it with a plain Intent built from the view's context. ImBasePresenter already forwards the title resource, so it gains the same parameter and hands it down. Its subclasses, one per kind, probably each need to supply their own settings activity class, and I still need to look at how each one calls the super constructor.

For the icon I'll reuse the drawable R.drawable.profile_more through the toolbar's setRightIcon and setRightClickListener, which keeps it in line with the chat screen's menu icon. I'll update the class comment to mention the settings icon. A test should open each list and tap the right icon. It should then check that the next started activity is that kind's settings screen and not another kind's.